When the cached wallet reply is a failure, or lacks QR data, flipping the member card never fetches a fresh QR code. The stale failure stays in place and the user sees no code. Any unusable cached reply should lead to a fresh QR request, just as an expired code does.

In MyWalletFragment the flip path parses the cached reply. It takes the expiration date, drops its last character, and compares it against a freshly formatted-and-parsed current time. Every branch of that comparison ends in a call to getQRData. The catch block, though, is empty. When the cached app_response is a failure with no Data, qrlist.getData() returns null and calling getExpirationDate() on it throws. A malformed date also makes sdf.parse throw. In either case we fall into the catch and never request anything. The comment even admits that a parse failure or missing data skips the request.

The smallest fix is to make the catch call EmkitInstance.getInstance(getActivity()).getQRData with the stored QRcardId, the same call the branches make. I could add explicit null checks before the parse instead. Those would still leave parse errors unhandled, and routing every failure to the request is simpler. I'll update the comment so it matches. A test should seed app_response with a Success:false reply, flip the card, and assert that the cached response is replaced by the fresh server reply.